The device-add screens resolve colors, drawables and permissions through an in-house helper, `ColorResolver`, instead of the Android support library. This affects the Zigbee selection page and its siblings. They should use the standard support-library calls, so the module stops depending on that helper and behaves the same as before.

In the Zigbee selection screen, `ColorResolver.getColor` supplies the `color_custom_action` color twice. One call sets the refresh color scheme of `mZigbeeList`. The other sets the retry tint of its link status view. The other device-add classes use the same helper in the same way, for colors, for drawables such as the scan icon, and for `checkSelfPermission`. The batch-bind code also uses `EaseInterpolator` and `ViewModelHelper`. `ContextCompat` already offers `getColor`, `getDrawable` and `checkSelfPermission` with the same argument shape, so each call maps one-to-one. I keep the resource IDs, including the fully qualified component `R` here, and leave the `ActionTracker` import alone.

I replace the helper across every device-add file in one pass so that no import of it remains and the dependency can go. It still needs checking that `ColorResolver` had no theming side effect beyond a plain lookup. A quick UI check should confirm that the list's refresh indicator and the retry tint still show the custom action color.